The address list interactor and its sibling interactors and models reference RxJava and OkHttp through short, opaque names like b0, f0 and a single-letter method a. That makes the network code hard to read and maintain. These files should use the real, readable library types and operators.

Today AddressListInteractorImpl.fetchAddressList returns a b0 of BaseResponseBean wrapping a list of AddressItemBean. It gets it by calling api.getAddressList() and passing RxSchedulers.ioMain() to a method named a. It is unclear what b0 and a stand for. The way they are used suggests b0 is an RxJava Observable and a is compose applying a scheduler transformer, which is how RxSchedulers is meant to be applied. I replace the h.c.b0 import with io.reactivex.Observable and call compose instead of a. That matches the readable names the rest of the code should be using.

This only works if KidsApiService returns io.reactivex.Observable. The AddressListContract interface must also declare the same return type, and RxSchedulers.ioMain() must produce an ObservableTransformer. Those still need a look. The same conversion goes through the other interactors and models, including FinishCourseModel, AddressInteractorImpl and SuperviseInteractor2, so callers compile against one type. A test should check that fetchAddressList emits the service's response unchanged.